The hand-written Moshi adapter for the application configuration does not compile. Most of its delegate adapters are created without saying what type they produce, so Kotlin cannot work out the adapter's value type. The adapter for the `versions` list is declared as a mutable list, which does not fit the read-only list the configuration uses. Until this is fixed, the configuration module cannot be built, and the app cannot parse its remote configuration. The adapter should compile and keep its current behaviour: every field optional, the same JSON keys, and the same error labels.

Right now `ApplicationConfigurationJsonAdapter` builds each delegate adapter with `moshi.adapter(SomeType::class.java, emptySet(), "fieldName")` and gives the property no declared type. That three-argument overload is generic in its return type only: the `Type` argument is a plain `java.lang.reflect.Type`, so nothing in the call ties it to `T`. With neither an explicit type argument nor a declared property type, Kotlin has nothing to infer `T` from, and every one of these declarations fails to compile. This hits the Double, String, URL templates, urls, analytics, illustrations, universal links, prefetch, tabs, read history, cache, search and favorites adapters alike.

The fix I want is the smallest one that keeps the structure as it is: I put the intended nullable type in the call itself, as in `moshi.adapter<Double?>(...)`, `moshi.adapter<String?>(...)`, `moshi.adapter<CacheConfiguration?>(...)` and so on. I could instead annotate each property with a `JsonAdapter<X?>` type. That works too, but it repeats the type name on long lines, and putting the argument on the call matches how the list adapter is already written. I am making the type argument nullable on purpose. Every field here is optional and the local variables in `fromJson` are all nullable, so the adapters have to produce `X?` to assign into them without extra casts. The `Class` arguments stay the same, so Moshi resolves exactly the same delegates as before, and the labels such as "deprecatedTimeout" and "baseUrl" stay the same, so error messages do not change.

The versions adapter is the odd one. It already has an explicit type argument, but that argument is `MutableList<VersionConfiguration>?`, and the local `versions` variable in `fromJson` is also a `MutableList`. The runtime type passed in is `Types.newParameterizedType(List::class.java, VersionConfiguration::class.java)`, so Moshi only promises a `List`. Claiming mutability is an assumption nothing guarantees. Writing the configuration's `versions` property back out probably fails to type-check too, because a `List` does not fit an adapter typed for `MutableList`. I still need to look at `toJson` to confirm that. Switching both the adapter's type argument and the local variable to `List<VersionConfiguration>?` makes all three agree: the reflected type, the Kotlin type and the constructor parameter. As far as I can tell, nothing in the adapter mutates the list after reading it. I leave the property name `nullableMutableListOfVersionConfigurationAdapter` as it is, so its uses elsewhere in the file do not churn. Its KDoc still talks about a "declared MutableList type", though, and that no longer holds, so the wording needs a look.

On edge cases: JSON null and missing keys should still give null for every field, since the delegates come from the same `Class` objects and are just as nullable as before. The Double adapter is still shared by the three timeout fields, and the String adapter by base_url and the update and fallback URLs. Those fields rely on the shared delegate, so the type argument has to be correct for all of them, which `Double?` and `String?` are.

This is part of getting the configuration model to build at all. The Parcelable side of `ApplicationConfiguration` is moving from `CREATOR` fields to `parcelableCreator<T>()` at the same time, so there may be other compile errors in nearby adapters that follow this same pattern and are worth checking.

For tests, I want a round trip through `ApplicationConfigurationJsonAdapter`. The first case is a full document with a `versions` array of several entries, a couple of nested objects and the three timeouts, checking that parsing and re-serialising keep the values. The second is an empty object, where every property should come out null. The third is a document with explicit nulls for `versions` and the timeout fields. I also want one test asserting that a wrong-typed `versions` entry produces an error mentioning "versions", so the labels stay intact.